In AuthProcessDeathHelper.saveStatus, the call to getSharedPreferences passes a bare 0 as the mode, and only a comment explains that this means private. The mode should read as a named value, so the code explains itself without leaning on a comment that could drift.

Today saveStatus opens the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences with mode 0. It then writes statusCode, statusMessage and a timestamp from DefaultClock. The opening comment has to tell readers that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead and drop that clause from the comment. The parts about readers using the same file name and keys, and about commit() writing synchronously, still carry meaning, so they stay. MODE_PRIVATE is the value the comment already names as 0, so the file opens in the same mode as before and its name and keys do not change.

Other spots are getting the same treatment: named Calendar fields, WireFormat tag types, ConnectionResult codes. This one is purely about readability. No behaviour changes, so no new test is needed. An existing test that saves a status and reads it back under the same name and keys should still pass unchanged.